The dish item's "per 100 g" line still reads the product nutrition fields by their old names (kcal100, protein100, fat100, carbs100). The model now exposes kcalPer100, proteinPer100, fatPer100 and carbsPer100, so the dish screen has to use those to keep showing energy and macros per 100 g.

Today DishItemContent builds one string from p.kcal100 through formatNumber, plus p.protein100, p.fat100 and p.carbs100 through formatDecimal. It adds "ккал", the Б/Ж/У labels and a trailing "на 100 г". The product type has moved to the Per100 names, and other screens are being pointed at renamed fields too, for example ScreenContentLambda now reads kcalPer100. So the old reads here probably no longer match the model. The fix is a straight rename of the four reads. Formatting, separators, label order and the energy-versus-macro formatter split all stay as they are. I won't add compatibility accessors for the old names, because that would keep two vocabularies alive.

Before this is done, I still need to check the other screens. NutritionListLambda reads kcal100 off components, and I have to confirm that belongs to a different type. I also need to make sure no old Product field names remain anywhere. A test should render a product with known values and check that the output string, including decimal formatting and the "на 100 г" suffix, matches the text produced before the rename.